In the client edit screen, the saved photo is sometimes not the one the user ended up choosing. After taking a camera photo, a later gallery pick or a "delete photo" gets overwritten on save by that earlier camera picture. A cancelled camera launch can also override the existing photo. Saving should keep whatever the screen last showed.

Today uriFoto is set when the camera is launched, and guardar() probably copies it into the client's foto whenever it is non-null. That is what the old comment in the gallery branch admits: a gallery pick changes only cliente's foto, and a pending uriFoto still wins at save time. The delete confirmation calls cliente.setFoto(null) but leaves uriFoto alone. A cancelled camera result also leaves uriFoto pointing at a file that never got a picture. So the last visible choice is not what gets persisted.

I'd rather keep guardar() as it is and make uriFoto mean only "the last camera shot that was actually accepted". That means clearing it on delete, on a gallery pick, and when the camera result is not OK. Reworking guardar() to compare against cliente's foto would be more fragile. EditarParcela, EditarAbono and EditarProducto share this pattern, so they need whichever of these resets they lack, and EditarAbono's comment should be updated to match. Tests should cover camera then gallery then save, camera then delete then save, and a cancelled camera then save, which should keep the previous photo.